The elimination answer screen still formats the correct answer and the player's difference with an extension-style call that no longer matches how the shared large-number formatting helper is exposed. The screen needs to build again and keep showing both numbers formatted as before.

In RoundEliminationAnswerFragment the answer view sets textViewCorrectAnswer from correctAnswer.formatLargeInt(). When an answer exists, it sets textViewDifference from answer.formatLargeInt(). Other screens are being moved to a plain function form, formatLargeInt(value); EliminationWinnerCard already uses it for its answer and difference labels. So the extension-call shape here probably no longer resolves. The fix is to switch both calls to formatLargeInt(correctAnswer) and formatLargeInt(answer). I am not adding a local extension wrapper, because that would fork the style the other screens now use.

The null handling stays the same. With no answer, constraintDifference is INVISIBLE, not GONE, so the layout space is kept. With an answer, the difference is formatted inside the else branch, where answer is smart-cast to non-null, so the plain call takes a non-null Int. A quick test should check that a large correct answer renders with the same grouping as before. It should also check that a null answer hides the difference block and leaves the rest of the layout in place.